The teacher month timetable misbehaves in two ways. Opened offline, or without the school time loaded, it leaves the loading dialog up and never shows the data error. And a month tapped while a fetch is pending is dropped, so the old month stays on screen. Both should work, and the tests should cover them.

Right now GetData in Teacher_ScheduleActivitybyMonthExp only starts a TaskSchedule when none exists or the last one is FINISHED. A month tap during a pending fetch is silently ignored, and the title keeps showing the earlier month. The fix is to cancel any live task and replace it, so the new one reads the current month and filter. That matches what I am doing in Teacher_ScheduleActivity and BaseScheduleType. Queueing a second request is the other option, but it would still fetch a stale range first. When the school-time load fails, GetData never runs. If an offline fetch does return, mCalStartDay is still null. Both paths need to hide the loading dialog and show data_error in tvHint, and the fetch path also stops the refresh. Otherwise the dialog stays up, or the next step dereferences null.

The test class gets two cases that reuse the shared helpers in ScheduleActivityNewTest. The first stops the server and checks the error. The second seeds a lesson on the second of next month, taps next while a load is pending, and asserts that toolbar_title shows the tapped month.